In the SetAdmin screen, the three fields that hold the results of the duplicate checks are named deduplicateAdminName, deduplicateAdminPhone and deduplicateDevicePhone. The word "deduplicate" suggests the code removes duplicates, but these fields only record whether the entered admin name, admin phone or device phone already exists. The names mislead anyone reading the validation branches. They should describe what they hold, and the screen's behaviour must stay exactly as it is.

Near the end of SetAdmin, after the "CHECK FOR DUPLICATE ADMIN NAME AND PHONENUMBERS" comment, the code calls dataBaseHelper.DetectduplicateAdminName, DetectduplicateAdminPhone and DetectduplicateDevicePhone. It stores the int results in fields prefixed "deduplicate". The validation chain reads them back. When the admin name value is non-zero, it clears textViewerror and calls ErrorNameDuplication. When the device phone value is non-zero, it marks devicephonenumber with the error background. The "deduplicate" prefix reads as an action, as though the fields removed duplicates. In fact they are flags of detected duplicates, so "duplicateAdminName" and its siblings say what the value means.

This is a plain rename with no change in logic. I rename the declaration, the two reads in the validation branches and the three assignments. The "!= 0" checks and the order of the else-if branches stay as they are. I considered renaming the DataBaseHelper methods too, since "Detectduplicate" has odd casing. That would spread the change into the helper and every caller, so I leave those names alone. The fields are package-private, not private. Any other class that reads them probably needs a check, and the compiler will catch stale references. duplicateAdminPhone is assigned but, in these lines, never read by the validation chain. I keep it renamed for consistency and don't change that behaviour here.

Similar clean-ups of misleading names belong with this one: the catch variables in Temperature and SetUser, and the passwordedittext field in Security, which actually labels a switch. A test only needs to confirm the build compiles. It should also confirm that entering an existing admin name or device phone still triggers the same error paths as before.